The project view screen crashes when the expand icon is tapped, or the item action menu is opened, before the project details have loaded. It also stays stuck loading when a request comes back unsuccessful. The screen should tolerate missing data and always finish its loading state.

Right now onClick calls hideRoster(isExpand) whenever expandImv is tapped. hideRoster probably reads from projectDetailModel, so a tap before the detail request returns likely throws a null pointer exception. I'm guarding that branch on projectDetailModel being non-null, which makes the tap do nothing until data exists. That's simpler than disabling the view and re-enabling it on load. The quick action setup calls model.getAttr() directly. The code already checks attr for null, so I'm folding the model check into the same expression and leaving the attr != null branch to skip the menu items.

In the handler, a successful CommonResponse calls refreshData(), which presumably ends the loading state through a later request. A failed response does nothing, so the progress indicator never clears. Adding an else that calls onRequestFinish() fixes that. Tests should cover tapping expand with no detail loaded, opening the menu with a null model, and checking that a failed result ends the loading state.